The helper code that encodes values and copies files to the temp directory, and the Excel writers that call it, is hard to read. Names like `v`, `s`, `l`, `begin`, `index_1` and `vsource` say nothing. `yesterDay` holds a 48-hour cutoff. `createTime` holds a last-modified time. `based64FileName` holds a plain path, not Base64. Some spots wrap a value that is already a String in a new String, or compare booleans to `true`/`false`. I want these read cleanly, with names that match what the values are, and with exactly the same behaviour.

Today `DataCodec` works, but several names mislead. In `copyToTempFile` the cutoff is `Instant.now().minusSeconds( 2 * 24 * 3600 )`, which is 48 hours, yet the variable is called `yesterDay`. The per-file value comes from `f.lastModified()` but is called `createTime`. The name length is a bare `l`, which is easy to misread as `1`. The 62-character set is called `begin`. `extractEmbeddedContent` takes `v` and builds `s`. The two Base64 encoders return `new String( Base64.encodeBase64String( ... ) )`, but `encodeBase64String` already returns a String, so the wrapper only makes a needless copy. There are also `exists() == false` and `isBefore( ... ) == true`, which are noise.

I'll rename to match meaning. `extractEmbeddedContent` gets `value` and `content`. In `copyToTempFile`, `l` becomes `nameLength`, `temppath` becomes `tempPath`, `begin` becomes `alphabet`, `yesterDay` becomes `cutoff` and `createTime` becomes `modifiedTime`. I'll drop the redundant String wrapping and the boolean comparisons.

The callers need the same treatment. In `ExcelCellWriter`, `based64FileName` actually holds the URL or path pulled out of an [image]/[word]/[excel] tag, so `embeddedPath` fits. `vsource` is the path on disk after any `file://` prefix is stripped, so `diskPath` fits. `fInfo` becomes `diskFile`, and `index_1` becomes `secondIndex`. In `ExcelTableWriter`, `linData` becomes `lineData` and `arrElement` becomes `valuesElement`, since it is the DataValues element.

I could go further. I could switch the temp cleanup to `Duration`, use `java.nio.file` for the copy, or untangle the index juggling in `ExcelCellWriter`, where `secondIndex` first tests for `file://` and is then reused for the last backslash. I'm holding back on purpose. This pass should be a pure rename-and-tidy with no change in behaviour, so a reviewer can check it quickly. Structural changes deserve their own change. I also leave the `mkdir()` and `delete()` calls, the `indexOf` conditions and the substring offsets exactly as they are.

For edge cases, dropping `new String(...)` gives a string with identical content, and callers only use the value as text, so the output doesn't change. Renaming the parameter of the package-private `extractEmbeddedContent` doesn't affect callers. I should still search the project for any other users of the renamed locals' patterns, or any reflection on parameter names, though that is probably not a concern. The case-insensitive matching in `extractEmbeddedContent` must still slice from the original `value` so the case is kept. That stays true because the substring is taken from `value` while the indices come from `lowerValue`.

Tests should pin the behaviour that the renames must not disturb. `extractEmbeddedContent("[IMAGE w=2]a.png[/image]")` returns "a.png". Untagged input returns "". The [word] and [excel] forms slice at the right offsets. `encodeBase64` gives the standard Base64 of the UTF-8 bytes. The scrambled encoder gives the same output before and after for a fixed input. `copyToTempFile` produces a name that starts with "~pos", has 8 characters from the alphabet, and ends with ".tmp", inside the "~acetemp" folder. A cell-writer test with a missing `file://` path should still throw with the same message that quotes the path.